In TorchController, the code that switches the torch on and off on API 23 and later is cluttered. It copies the cameraId field into a local of the same name and passes the on/off flag through a throwaway boolean. This makes a simple call harder to read. I want it tidied with no change in behaviour.

In both the turn-off and turn-on paths, the Build.VERSION_CODES.M branch declares a local String cameraId set from this.cameraId. That local shadows the field. The branch also declares a local boolean enabled holding a constant, and then calls cameraManager.setTorchMode(cameraId, enabled). The locals add nothing. The shadowing makes a reader check whether the field and the local could differ, and they cannot. I'll pass the field and the literal false or true straight to setTorchMode. The torchOn assignment before each try stays where it is. The pre-M camera branch and the exception handling also stay as they are, so the ordering of calls and any thrown exceptions don't change.

This is the same clean-up I'm doing elsewhere: dropping redundant casts and single-use temporaries in MediaFolderUtils, AppUtils, PermissionUtils, RateHelper and ThemeDbManager. No behaviour change is intended, so a test only needs to confirm that on API 23 and later, turning the torch off calls setTorchMode with the stored id and false, and turning it on calls it with true.